Every hand-written ARouter group class, including the attendance group, repeats the same block to register its screens. It builds a list of path-to-activity pairs and loops over them, calling RouteMeta.build with RouteType.ACTIVITY and the same fixed extras each time. The copies can drift apart and make each group longer to read. Registering a group's activity routes should take only the group name and its path-to-screen pairs, with identical results in the atlas.

Right now `ARouter$$Group$$attendance.loadInto` builds a `listOf` path-to-class pairs. For each pair it writes `atlas[path] = RouteMeta.build(RouteType.ACTIVITY, screen, path, "attendance", null, -1, Int.MIN_VALUE)`. The todoMatter, commonBusiniss, mini, jobTrain, performance, theory, discharge, teachQuality and online_exam groups copy this word for word, changing only the group string. I'll move that loop into one shared extension on the atlas map that takes the group name and vararg pairs. That is better than keeping the inline forEach, since the build arguments then live in one place. Once the loop goes, each group file no longer uses `RouteType`, so that import comes out too.

The helper must pass exactly the same arguments as before: ACTIVITY type, null param map, priority -1, extra Int.MIN_VALUE. It must also keep the group string as given. Group names can be mixed-case, like "todoMatter" and "commonBusiniss", while the root class names are lowercase, so the helper must not change the case. The helper's own file still has to be written where these classes can see it, probably in the same package. A test should load each group and check that every path maps to the expected class, group, type and priority.